HealthyTipsAdapter binds each healthy-tip row through a generic holder type, so its bind method cannot reach the row's generated data-binding object for item_plam_healthy_tips. The adapter should use a typed holder that exposes that binding, so the tip rows can be bound to their views directly.

HealthyTipsAdapter extends uada4 and is parameterized with SportTips and the holder type ub23c, and its bind override 궤 receives a nullable ub23c. The name ub23c is unclear to me, but it is a plain holder with no tie to the layout. That means the bind code cannot get at the ItemPlamHealthyTipsBinding that the adapter's layout produces. Looking up views by id would also work, but the layout already yields a generated binding, and the base adapter takes the holder type as a generic parameter. So the cleaner route is to parameterize it with BaseDataBindingHolder<ItemPlamHealthyTipsBinding>.

Both the superclass type argument and the holder parameter of 궤 have to change together, or the override will no longer match. The parameter stays nullable, so the body still needs null-aware access. The FeatureFlags probe calls at the top of 궤 stay as they are. I still need to confirm that BaseDataBindingHolder and ItemPlamHealthyTipsBinding are imported, and that the layout is wrapped for data binding so the binding class is generated. A test should check that a row inflates and that 궤 gets a holder whose binding is not null.